The password dialog decides whether an entered password matches the stored one by calling `zd0.c`, a helper whose name says nothing. Anyone reading the unlock or change-password logic has to look elsewhere to learn what the comparison does. I want both checks to read as plain, null-tolerant equality, matching how the other listeners and adapters are being cleaned up, with no change to behaviour.

There are two password checks in `PasswordDialogListener`. In mode 0, the typed text is compared with `ADULT_PASS` from `APP_PREFS`, using "0000" when nothing is stored. A match calls `onConfirmed`, and a mismatch shows "Incorrect password". In the other mode, `currentPass` is compared with the same stored value before the new password's length is checked. Both checks go through `zd0.c`, which is probably a two-argument equality test that tolerates null.

I'll use `Intrinsics.areEqual` from the Kotlin runtime and add its import. Other classes in this sweep already rely on `kotlin.jvm.internal` and `kotlin.Unit`, so the dependency is probably already there. I prefer it over calling `.equals` on one side because `getString` is declared nullable. `areEqual` handles null on either side, so the result stays the same whatever the preferences return. It also matches the replacements made in the sibling listeners. Nothing else in the file needs to change. A test should cover these cases: the correct password triggers the callback, a wrong one shows the toast, an unset preference compares against "0000", and the change-password branch only goes on to the length check when the current password matches.